Several UI classes use cryptic local and field names that make the code hard to follow. In the market screen, the tax arrow buttons are called alButton and arButton, and the map-iteration variables are named set even though each one holds a single map entry. Similar terse names appear elsewhere in the UI code. Examples are l, eh, ha, sh, game, me, and labelTeam on a label that actually shows the code prompt. The wanted outcome is descriptive names that say what each thing is. Behaviour, layout and text must stay exactly the same, so the code is easier to read and maintain.

The Market class builds a tax control from two arrow buttons, fields named alButton and arButton. Each gets a CounterListener and a ClickListener that call updateTaxLabel with -1 or 1. When the layout is first computed, the buttons are positioned beside the tax label, and the offsets are derived from alButton's width. updateMarket, updateInventory and the price-drift loop iterate over marketLabels, inventory and prices, and each names its loop variable set. That name is misleading, because the variable is a Map.Entry, not a set.

Nothing here is broken. The need is readability. "al" and "ar" only make sense if you already know the images are arrow_l and arrow_r. "set" invites the reader to expect a collection. I want leftArrowButton and rightArrowButton, and entry for the loop variables. Those names match what the objects are and how the surrounding code uses them.

This is a pure rename, so I keep every expression intact. That includes one detail worth preserving. Both setActorPosition calls scale their offsets by the left button's width, including the call that places the right button. I leave that as leftArrowButton.getWidth() rather than switching it to rightArrowButton. Both buttons are set to the same convertToUiAtari(20) size, so it makes no visual difference, and changing it is not the point of a rename. I also keep the anchor values 8 and 16 and the multipliers unchanged. The alternative of extracting helpers or restructuring the listeners would mix refactoring with renaming and make the change harder to verify.

The same pass covers sibling UI classes with the same problem. In VoucherBox, labelTeam is really the code label, so it becomes codeLabel. In GunBox, gunAngle holds a tap point that gets offset by the gun length, not an angle, so it becomes tapPoint. The powder label l becomes powderTitle. In ShopBox, eh becomes elementHeight, ha becomes labelAlign and freeText becomes labelText, since it also holds the invite and voucher text. In HomeScreenActor, me becomes versionText. game becomes numRatingTry, which also matches the log message, and sh becomes isShowRating. The ServerListener parameters list and callBack become tag and jsonObject. Renaming an overridden method's parameters does not affect the override. The tag.equals(OnlineServer.SERVER_DATA) check keeps its meaning. The eh field in ShopBox is private, so I still need to check that every use in that class is updated. The same goes for the Market fields, which are private.

There are edge cases to watch. A rename must not shadow or collide with an existing name in scope. entry, tapPoint, labelText and the others should be checked against fields and locals in each method. In Market the loop variable entry appears in three separate methods, each its own scope, so there is no clash. I also have to make sure no reflection, serialization or string-based lookup relies on the old field names. For private UI fields that seems unlikely, but I should search the project to confirm.

For testing, behaviour should be identical. The code must compile, and the market tax arrows should still step the tax by -1 and +1 on click and on held count. The arrows should sit in the same spots next to the tax label. Prices should still drift within their minimum and maximum bounds. Items should still grey out under the same conditions. If UI tests exist, a check that the tax label changes by exactly one per arrow click, and that button positions match the previous values, would pin the rename down.